When a user shares content from another app, Beekeeper offers no way to send it into one of their chats. Users should be able to pick an existing chat, or start a new one, and have the shared content open there. This saves them from copying it across by hand.

The chat feature's fragment subcomponent has an inject method for each fragment that needs Dagger, such as InboxFragment, MessageInfoFragment and GroupChatCreationFragment. I'm adding a sharing screen. A hosting activity shows a chat picker fragment, which reuses InboxAdapter and gets its view model through bindInjectableViewModel. That fragment calls provideChatFragmentSubcomponent().inject(this). The subcomponent has no overload for it yet, so it will not compile or get its dependencies. I need to add an inject overload for the new fragment next to the inbox one, along with its import. This follows the existing per-fragment pattern and avoids a separate component.

The activity injects through the chat activity subcomponent, so that interface probably needs a matching overload too. The view model also has to be bound in whatever module maps the injectable view models, and the manifest needs the share intent filter. A test should at least check that the fragment resolves its view model when injected, and that tapping a chat routes to ChatActivity with the shared content.